The day-phase code in Utility sets each boolean flag with a redundant "condition ? true : false" form. The same kind of noise sits across the weather code. The noise hides what the day-phase logic tests. Written plainly, it is easier to read and review, and behaviour does not change.

In Utility, the flags b_d1 to b_d6 each come from a comparison of n3 against n1 or n2, offset by 10000 (one hour in hhmmss). The third flag, b_d3, also adds h * 10000. Every one wraps the comparison in a ternary that returns true or false. That adds nothing, because the comparison already yields the boolean. I am assigning the comparison directly. The operators, the offsets and the latest-first order in which the phases are tested stay exactly as they are. So the comment that b_d1 and b_d6 together cover every n3 still holds: one tests >= n1 - 10000 and the other < n1 - 10000.

I am cleaning the same pattern in the sibling classes in the same pass. That means single-use locals that only get returned, the unused intent action, redundant casts on list elements and arrays, the OwmList import that is no longer needed, and a needless Long.valueOf around currentTimeMillis. A test only needs to pin that each phase flag is identical at the boundary values n1 ± 10000, n1 + h * 10000 + 10000 and n2 ± 10000.